In RoleUpdateEventListener, the private helper that persists the observed role through ServiceManager.accountService.saveRoleRecord is named udpSavePlayerRole. The "udp" prefix is unclear and suggests a transport the method does not use. It should get a plain name that says what it does, so the role-update handlers read clearly. This is part of a wider naming cleanup and must not change behaviour.

Every handler that changes the observed role ends by calling the same private helper. That covers the initial role being set, level changes, VIP level changes and coin changes. The helper does nothing except pass observeRole!! to ServiceManager.accountService.saveRoleRecord. The body only saves a record, so the "udp" prefix explains nothing. Its meaning is unclear, and a reader could easily take it for a network protocol detail. I'll rename it savePlayerRole, because that states the effect and matches the saveRoleRecord call it wraps.

The method is private, so the only callers are the four call sites in this class, and each one needs updating. No other file can reference it. Nothing about ordering changes. In the level and VIP paths, the tracking call still runs before the field is overwritten and the save follows. The force-unwrap of observeRole stays as it is, and every caller already checks for null first. This is a pure rename, so the existing tests should pass unchanged. A useful test would still check that a level or coin change calls saveRoleRecord exactly once with the updated role.